Device-specific branches in the device handlers compare the device type against bare numeric literals such as 200620L. These magic numbers hide which camera model is meant and can drift from the central entity type definitions. The checks should refer to the shared, named entity types instead, with no change in behaviour.

In SonyIOHandler_Dxx, the output-switching code builds "/command/main.cgi?Trigger=alarmout" plus the output number. When the device type equals 200620L, it sends the same URL for on and off, so the value only matters for the hold timer. That literal says nothing about which Sony model it is. The same pattern shows up in the Samsung, JVC, Vivotek, Acti, LG, Siqura and Hikvision handlers. EntityType in de.talrator.v5.shared already names these models, so I'll compare against EntityType.ENT_ENTITYTYPE_SONY_JPG_VS_CS20 and add the import. I'd rather use the shared constants than a private constant in each class, so there is one source of truth.

The important part is that the constant's value is exactly 200620L. I still need to check that and confirm its type works with a long comparison. Behaviour must not change. A test should show that device type 200620 still gets the suffix-less URL, and that other types still get their on/off suffix.